The STM view can throw unhandled exceptions on ordinary input. Typing a partial number such as a lone dot in the tune frequency field raises a parse error on every keystroke. Validating a sweep on a channel that has no configured frequency ranges fails with a null error, when such a channel should fall back to its default range. A non-numeric power or gain value also crashes validation. I want these cases handled calmly: incomplete text ignored, unconfigured channels accepted, and bad power or gain reported with a warning.

The freqText modify listener skips only empty text and then calls Double.parseDouble directly. Intermediate states like "." or "-" get through that check and throw NumberFormatException while the user is still typing. I considered tightening the emptiness check, but too many partial forms exist to list them. Wrapping the parse in a try/catch and ignoring the failure is simpler, and it leaves the last valid tune frequency in STMParamsManager until the text parses again.

In the validation method, getChannelFreqRange may return null or an empty list for a channel with no ranges. The current code starts inputValid at false and calls size() on the list without checking it, so null throws, and an empty list gives the out-of-range warning. The fallback range applies to such channels, so I make inputValid start out true when the list is null or empty. I also guard the loop condition against null. When ranges exist, the loop still overwrites inputValid and stops at the first matching range, so that behavior does not change.

After the range check, power and gain go straight into Double.parseDouble in the bounds comparisons. I parse both first inside a try and show Messages.CalibrateDialog_Msg_Calibrate_Params_Invalid, then return false. Reusing that existing message avoids adding a new string, though its wording should still get a look in this context. The start and end frequencies still go through Integer.parseInt, and I am not sure anything earlier guards them. That needs checking. Tests should cover a lone "." in the frequency field, a channel with null ranges and one with empty ranges passing validation, and non-numeric power or gain returning false with the warning.